On Android 13 and newer, uploading a picture from an H5 page never opens the camera or the picture picker. The permission check asks for write-storage, which these systems never grant. Users on current phones should be able to take or choose a photo once they grant the camera.

Today isCameraPermission, on API level M and above, requires both WRITE_EXTERNAL_STORAGE and CAMERA to be granted. If either is missing, it takes the not-granted branch. From TIRAMISU on, the system never grants write-storage, so the check always fails and the picker never starts. The pickers do not need write-storage anyway. I keep the check for versions before 13, where the permission still means something. On 13 and later I treat write-storage as granted, so only the camera decides. I prefer this over dropping the storage check altogether, which would change behaviour on older devices. I also don't want to ask for a media permission instead, because the pickers need none. The same pattern probably appears in other permission helpers in this class, and those still need a look.

The test for the H5 upload should grant only CAMERA, as a current Android would. It should then check that the pick intent is started and that the file reaches the server.